Some of the task-scheduling code in the space exploration control center is confusing to read. Comments that guard against long pauses talk about a "test" being skipped when they mean a task. A one-use local variable adds noise before a task is dispatched. The goal is code that says what it does, with no change in behavior.

In both schema branches, KEY_SCHEMA_ZERO and KEY_SCHEMA_ONE, the code picks the next task key. If skippingCurrentTask is set and the key is a medium or long pause, it swaps in SHORT_PAUSE_TASK. The comment above that check says "the test is skipped", but the flag and everything around it deal with tasks. I'll change the wording to "the task is skipped" in both branches so the comment matches the variable it describes. In the schema-one branch the code also stores TasksExecutionController.getInstance() in a local used only once before executeTask. I'll inline the call, since the local adds nothing. I'm leaving the duplicated pause-downgrade logic as it is rather than pulling it into a helper. This is a readability pass, and a refactor would widen the risk without changing any behavior.

Nothing else in this file needs to change. The cleanups in nearby files, such as returning cleanupTheAbortedTaskData() directly and renaming the orientation angle table, follow the same spirit. None of this changes behavior. So the check is that existing tests still pass: with the skip flag set, a medium or long pause still becomes a short pause, and the chosen key is still passed to executeTask with taskLifeCycleListener.